When a card is placed from the tray, the loop that consumes one item and removes emptied slots works through the tray's separate `items` list and `removeItem`. This needs to line up with the tray's actual child list, so that slots are counted, indexed and removed consistently and the tray view relayouts correctly.

Right now the consume loop runs `j` from 0 to `s.tray.items.size()`, fetches each slot with `s.tray.getItem(j)`, and calls `tryConsume(cardTypeId, cardVariant)`. When a slot's `count` drops to 0 or below, it calls `s.tray.removeItem(slot)` and then resizes the scroll container with `setSpacing` and `computeBounds`. The tray is moving to keep its slots only as node children (`children2`) with `removeChild`. That means the `items` bookkeeping is going away, probably alongside changes to the tray class. Keeping one list avoids bound mismatches between what `getItem` indexes and what the loop counts.

So the loop bound becomes `children2.size()` and removal goes through `removeChild`. I still need to check that `getItem(j)` indexes into `children2` and that every child there is a `DraggableItemSlot`, since the cast would fail otherwise. Removing a slot inside the loop shifts later indices. A test should check that placing the last card of a slot removes exactly that slot and that the tray bounds shrink.